The "awt.user.reg.review" preference ends up holding the avatar-review setting from the server, not the registration-review setting. Anything reading that key makes decisions based on the wrong value. Each key should hold its own server field, as the surrounding comment says.

In SystemPresenter, the server response object `bebas` is written into SharedPreferencesHelper field by field, with each key matched to one getter. The "awt.user.reg.review" entry calls `getAwtUserAvatarReview()`, and that same getter also feeds "awt.user.avatar.review" a few lines below. So the registration-review flag is never stored. The key simply copies the avatar-review value, which is almost certainly a copy-paste slip. The fix is to call `getAwtUserRegReview()` for that key. I'm assuming that getter exists on the response type, since its naming matches the neighbouring getters, but I still need to confirm it and check its return type.

The key strings stay exactly as they are, because the comment says other code depends on them. Renaming the key or rearranging the block isn't called for. Users who already have data will keep the wrong value until this code runs again and overwrites it. A test should feed a response where the registration-review and avatar-review values differ, then assert that each key stores its own value.